Rows in the alarm list don't resolve the host an alarm belongs to. A face alarm's row should read "host - channel", but the host part is missing or wrong. Alarms name their host by its id, and the list should match hosts that way so every row (and its description) shows the right host. This applies to both fresh loads and appended pages.

The adapter builds `hostsMap` from `hostList` in both `setData` and `addData`. It keys each host by `getStrProductId()` and skips hosts whose product id is null or empty. The descriptions computed afterwards probably look hosts up by the alarm's host id (`strHostId`), which is what the alarm data carries. So the lookup misses whenever a host's product id differs from its id, and the row loses its host caption. The fix is to key the map by `getStrId()` in both places and update the field comment. I'm not translating ids to product ids at lookup time, because the alarm already gives the host id and the home screen resolves hosts the same way through `getHostById`. The null/empty guard stays, now on the id: hosts without an id are left out of the map rather than colliding under an empty key.

Both loops must change together. `addData` clears and rebuilds the map and recomputes descriptions for earlier alarms too, so a mismatch between the two would show up on paging. The description code that reads the map still needs a look, to confirm it uses the alarm's host id. A test should add a host whose id differs from its product id, add a face alarm on it, and check that the row reads "host - channel".